The section/category response loader is currently an extension on DashboardViewModel, but it belongs to ReportViewModel2. Move it there, and make it possible to hand it straight to a coroutine launcher as a block, the way the other view-model fetches now work.

Today responseFetch is a suspend extension on DashboardViewModel. It posts loading as true, calls repository.requestSafely, and then sets hasData and responseMessage from the outcome. Its receiver is wrong: the owner should be ReportViewModel2. The uploadFile and fetchStats bodies are being moved onto ReportViewModel2 in the same way. I retarget the extension's receiver and keep its body as it is. ReportViewModel2 probably exposes loading, repository, hasData and responseMessage, but that still needs a look.

To match the sibling fetches, I add a small class that holds the view model, sectionId and categoryId, and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the extension. I prefer this to ad-hoc lambdas at each call site because it keeps every launcher uniform. The trailing Continuation parameter is unused, so I suppress the warning and default it to null. That way, constructing the class with only the three real arguments still works. Any caller that still uses the DashboardViewModel receiver must be updated. A test should check that launching the block has the same effect as calling responseFetch directly: loading is posted, and then hasData and responseMessage are set from the result.